The review session complete fragment still imports AnalyticsTracker, BaseFragment and viewBinding from scattered short packages (analytics, base, delegates). Across the features, the same shared types come from different places. Every fragment should use the single canonical core packages so that shared UI and analytics code lives in one consistent place.

Right now this fragment pulls AnalyticsTracker from `analytics`, BaseFragment from `base` and the viewBinding delegate from `delegates`. Other fragments reach the same concepts through `tracking`, `common`, `bindings`, `util`, `mb`, `nd`, `zc` and similar packages. That scatter is the problem. The canonical homes are `com.torritra.core.analytics` for the tracker and `com.torritra.core.ui` for BaseFragment and viewBinding. So in this file I only repoint those three imports.

The other imports stay untouched, including `events.ReviewShowEvent`, the adapter's Header item and the review data and binding classes. None of them are part of this consolidation. I could leave thin aliases in the old packages, but that would keep the duplication alive, so direct imports are better.

This has to happen together with the other fragments, and probably needs a check that the old packages are no longer referenced anywhere. The test is that the module compiles. The fragment should also still inflate its binding and inject the tracker as before.